When the points section of the statistics JSON is malformed, loading mock statistics still reports success. The exception is only logged, the sheet is still parsed, and the answers can be silently dropped while points keeps its old value. Callers have no way to tell the data is incomplete. Loading should report failure when the points section cannot be parsed, just as it already does for the sheet section.

In `loadFromJson`, a `JSONException` thrown while reading points is caught, logged with `Utility.logI` and `printStackTrace`, and parsing moves on to the sheet. If the throw happens before `setPoints(arrPoints)`, then `this.points` keeps its earlier value. The sheet is still merged into the local `arrPoints`, and `arrPoints.get(0)` may be null, so the answers meant for the placeholder point are thrown away. The method still returns true, which is inconsistent: a failure in the sheet section returns false, but a failure in points does not. There is a second points catch block later in the file, followed by the same sheet handling. I treat it the same way.

The fix is to return false from both points catch blocks. I don't want to keep parsing and merely record a failure flag, because everything after the points section relies on points having loaded. Stopping early also leaves `this.points` untouched. The null check on `arrPoints.get(0)` stays as a defensive guard, but I need to reword its comment, because that state can no longer be reached with the method returning true. The comments on `setPoints` and on the method itself also have to say that a points failure now returns false, and that only data-read errors are merely logged. A test should feed in a broken points array and assert that the result is false and that the existing points are left unchanged.